A highlighted player emotion on the bingo board does not stop once its duration runs out: it seems to start over and keeps flashing. A timed highlight should end once, leave the tint back at normal, and stay off until highlighted again.

Inside the `pEmotion.highlighted` block, the tint pulses while the timer is below the duration, or forever when the duration is -1. Once the time runs out, the else branch resets green and blue to 1.0 but only sets `pEmotion.timer` to -1.0f, and leaves `highlighted` true. A timer of -1 is probably below any real duration again, so on the next frame the check passes and the highlight starts over. That would explain why timed highlights never end. Using -1 as a "finished" mark for the timer also clashes with -1 meaning "no end" for the duration.

Clearing `highlighted` in that branch ends the state directly, so nothing depends on what the timer holds afterward. I also update the comment to say the highlight ends. The timer is no longer reset here, so whatever starts a highlight must set the timer back to zero itself. That still needs a look, along with any code that reads `timer == -1` as "done". A duration of -1 must still pulse without end. A test should advance a highlight past its duration and check three things: `highlighted` turns false, green and blue are 1.0, and later frames leave the tint alone.